The chat window's action interface declares its own copies of the input bar callbacks (left button, send, typing status) instead of being the input snippet's listener type. These copies drift from the snippet's own contract, for example in whether the left button's text can be null. The screen's action handler should be usable directly as the input bar's listener, with one signature for each callback.

Right now ChatWindowActions extends ChatWindow.InteractionListener and AudioPlayerBubble.Interaction. It also hand-declares onLeftButtonClicked(String, ReplyData?), onSendClicked(String, ReplyData?, RightIconTypes) and onTypingStatusChanged(TypingStatus). MessageInputSnippet probably has its own Interaction with the same callbacks, so the two contracts run side by side. Any handler that implements ChatWindowActions is still not recognised as the snippet's listener and would need an adapter. The fix that keeps one source of truth is to drop the three declarations and have ChatWindowActions also extend MessageInputSnippet.Interaction, the same way it already extends the audio bubble and chat window contracts. Once the input callbacks are gone from this interface, the ReplyData import is no longer used here.

The snippet's interface takes textMessage as String? for the left button. So ChatWindowInteractionProvider's override has to become nullable, and its body should not assume non-null text. I still need to check that onSendClicked and onTypingStatusChanged in MessageInputSnippet.Interaction match the existing overrides exactly, and whether that interface has any other members the provider must now implement. A test should confirm three things: the provider can be set as the input snippet's interaction, a left-button tap with null text still logs the attachment click, and send still delivers the text and reply data.